The test backend rule polls the main looper in two separate hand-written loops. The teardown drains the AsyncTask and loopj thread pools before stopping the stub server, and `waitFor` runs the looper until a condition holds. Each loop has its own timing and sleeping, and the teardown also needs a small helper just to pause inside its loop condition. I want one shared polling routine so the two waits cannot drift apart. Behaviour must stay the same: the teardown gives up quietly after 10 s, and `waitFor` still fails with "timed out waiting" after 60 s.

Today the teardown uses a do-while loop. It idles the main looper, then keeps going while any pool in `pools` has an active count above zero or a non-empty queue, the 10 s deadline has not passed, and `pause()` returns true. `pause()` exists only to sleep 20 ms inside that condition. `waitFor` has a separate while loop that idles, re-checks the condition, throws once past its 60 s deadline, and sleeps 20 ms. Both loops do the same thing with different endings: one stops quietly, the other throws.

I'll pull the loop into a private helper that takes the condition and a time budget and returns whether the condition holds, rather than throwing. The teardown needs to give up silently and still call `StubServer.stop()`, so a throwing version won't do. `waitFor` becomes a call to the helper that throws "timed out waiting" when it gets false, with the message unchanged. The teardown passes the inverse of its busy test, meaning no pool is active or queued, with 10000 ms. With the shared loop, `pause()` is no longer needed.

One subtlety: the do-while always idled the looper at least once, but the shared loop checks the condition first. If the pools are already quiet, it would never idle. To keep that guaranteed drain of pending main-thread work, I'll idle once explicitly before building `pools`. The helper still idles, re-checks, checks the deadline, then sleeps, which matches the old `waitFor` order. A test should pin down three things: teardown returns promptly and still stops the server when nothing is pending, it does not throw when the pools stay busy, and `waitFor` still throws after its timeout.